The column metadata class no longer fits the reworked connection layer. It still refers to the old connection type, to the old name of the setting for mapping NUMBER columns to integer types, and to the old exception factory methods, so it does not build together with the rest. Column metadata should again work against the connection objects the driver now hands out. Behaviour has to stay the same: the same SQL types for NUMBER columns with the mapping on or off, the same "Unknown datatype" errors, and SQL state S1000 for an unexpected JDBC type in getColumnClassName.

ColumnMetaData keeps an OraConnection2 in its connection field. Its constructor and the static mapSqlType both take an OraConnection2. For a NUMBER column, mapSqlType reads con.mapNumbersToInteger and returns Types.DECIMAL when that is off. Unknown type codes go to OraDriver.exceptionFactory.newError, both in mapSqlType and in getColumnTypeName. An unexpected JDBC type in getColumnClassName goes to newSqlError with state S1000. The connection layer has been reshaped, so none of these references fit any more. OraConnection2 is now the abstract JDBC 3 base, and OraConnection, which adds the JDBC 4 methods, is what the factory creates. The result set already holds an OraConnection, and the exception factory has new method names.

I type the field, the constructor parameter and the mapSqlType parameter as OraConnection, not the abstract base. That way the metadata takes the same concrete connection the result set and the statement factory pass around, and callers need no cast. The NUMBER check moves to the renamed mapNumbers field with the same meaning. Only the DECIMAL short-circuit depends on it. The two "Unknown datatype. <type>" errors go to createConnectionMessageError with the same connection argument and the same text. The getColumnClassName failure goes to createErrorWithState, keeping the message and state S1000. I change no type code cases, and the constructor body stays as it is apart from its parameter type.

Every subclass that calls the constructor, and every caller of mapSqlType, probably passes the connection through already. Each still needs a check that it now hands over an OraConnection. Tests should pin down that NUMBER maps to DECIMAL with the mapping off, that an unknown type code fails with "Unknown datatype. <n>" from both mapSqlType and getColumnTypeName, and that getColumnClassName for an unexpected type reports state S1000.